After a user signs in through one third-party login page, such as QQ, closes it with Back and signs out, choosing another platform, such as Renren, from the account page no longer brings up its login page. Sharing from a page behaves the same way: the second share after the first dialog closes shows nothing. Users are stuck unless they restart. Once a login or share dialog has closed, the next login or share should always show its own dialog. A test should cover a QQ login followed by a Renren login, and two shares in a row.

The account test currently drives a single QQ login. It sends a passport request with action 0 and thirdparty_name "qq" through the OupengBrowser bridge, finds the LoginWebFragment, waits for the page titled "Authorize", clicks "allow", and checks that login_account is "qq". Nothing exercises a second login. The main activity probably keeps a per-activity dialog state with a showing flag. That flag appears to stop a new LoginWebFragment or StartPageDialog from showing while one is marked as up. Neither fragment clears the flag when it goes away, so after the first dialog the flag stays true and every later login or share request is ignored.

I could clear the flag in a dismiss listener, or wherever the activity shows the dialog. The fragment lifecycle is the one place both dialogs pass through on every exit path: Back, the OK button, or the activity tearing the fragment down. So I'll override onDestroyView in both LoginWebFragment and StartPageDialog, call super first, and then set OperaMainActivity.getDialogState for the hosting activity to showing = false. A login page stays open after sign-in until Back closes it, so the flag has to be cleared on destruction, not on success. The cast of getActivity() to OperaMainActivity assumes these fragments are only ever hosted there. That still needs a check.

On the test side, I'll turn the QQ steps into a helper that takes a platform, the expected page title and the link to click, and returns the login dialog. The fragment manager may still list the earlier LoginWebFragment, so the helper should pick the fragment whose platform matches, probably using an existing platform field. It should also assert that one was found, so a missing dialog fails clearly instead of with a null pointer. The test then logs in with QQ ("Authorize", "allow"). It closes the dialog with a Back down and up, idles the looper, and logs out through UserAccountManager. It then logs in with Renren, where the page title is "Log in" and the link is "login", and asserts login_account is "renren".

For sharing, the photo-page share test should click "share" twice on the same page. Each time it confirms the StartPageDialog with the positive button and checks that the sent text is "Marathon photo At the finish http://www.example.com/finish.png". That pins down that the flag resets after each dialog, not only once.